The UI test helpers cannot simulate the app being killed and started again, as after a phone restart. So nothing checks that a returning user meets the unlock screen: a wrong password or PIN must be refused, and the right one must open home. The tap and type helpers are also loose. Tapping a label can land on plain text that only shows the same words rather than on the control. Typing waits for the label to appear anywhere, not for the field itself. Restart and unlock need test coverage, and taps and typing must reach the real controls.

Today the helpers in the standin package only open MainActivity through `openApp` and act on what shows. `tap` waits until some node shows the text. It then clicks the first node found by `onAllNodesWithText`, whether or not that node takes a click. `type` first waits for the label text to appear anywhere on screen. Only after that does it look for a node that has both the text and a set-text action. Neither helper can reproduce what I need for the new access tests: a user signs up, the process ends, the app starts cold, and the unlock route must ask for a password or PIN.

For the restart I want one helper that runs the same sequence each time. It closes the current scenario and calls `endProcess()` to drop what the process held. It then runs `GovChatApp.onCreate()` again on the application from `ApplicationProvider`, and opens the app again through `openApp`, so permissions are handled as before. It returns the new scenario so a test could restart more than once. Calling `onCreate` a second time on the same Application instance is a little unusual. Whatever it registers or initialises has to tolerate that after `endProcess`, and I should probably check that `endProcess` clears the static state the app keeps, such as the open `SecureDatabase`. Otherwise the assertion that the database is closed after a restart means nothing.

The PIN test is what shows the weakness in `tap`. Tapping "1" or "9" by text can hit any node showing that text, not the pad key, and "Continue" can appear as a title as well as a button. So I match on `hasText(text) and hasClickAction()`. The same idea fixes `type`, which now waits for the field itself rather than for the label. Before, it could stop waiting as soon as a label-only text showed up, and then fail because the field was not there yet. Both need a general way to wait on any matcher. I generalise the waiting loop to take a `SemanticsMatcher` and a description for the time-out message. `waitForText` becomes a thin wrapper passing `hasText(text)` and the quoted text, so its message stays the same, and `shows` stays as it is. The time-out message now says "A control" or "A field" plus the label, so it is clear what was missing. I keep the 10-second limit and the 20 ms sleep between idle waits.

I also need to add imports for `hasClickAction`, `SemanticsMatcher` and `GovChatApp`. Existing callers of `tap` that clicked on non-clickable text would now time out. I should look over current tests for any that relied on that.

The tests that should pin this down are the two new ones in AccessTest. In the first, after a restart a wrong password leaves `SecureDatabase` closed and the messages tab hidden, and the right password opens home. In the second, a PIN set in settings gates the next start. A wrong PIN raises the stored fail count to "1" and keeps the database closed, and the right PIN opens home.